The catalog and daily-screen helper classes are cluttered with explicit casts: view models are cast to their concrete types, and LiveData values are cast to CartoonInfo. Imports exist only to support those casts, so the call sites are hard to read. The code should access view models, bindings and cartoon info directly, with the same behavior. Any mismatch in types should then surface at compile time instead of being hidden behind a cast.

In CatalogSortSubscriber, subscribe casts the result of CartoonCatalogFragment.accessCartoonInfoViewModel and accessComicsIdViewModel to CartoonDetaiCataloglViewModel. It then casts getCartoonInfo().getValue() to CartoonInfo before reading getComicsId. The same pattern repeats in the sort source, the observers, the action listener, the click listener and the scroll listener. The casts are only needed if those accessors, and probably getCartoonInfo as well, return raw or base types. So the real fix is for the accessors on CartoonCatalogFragment, DailyFragment and the view model to declare their concrete types. Those files still need a look and an update, otherwise removing the casts will not compile. Once that is done, I can drop the casts and the imports of CartoonInfo and CartoonDetaiCataloglViewModel that only they used.

The behavior must stay identical. The null guard on the view model and on the cartoon info value stays, and the comic id is still passed through String.valueOf before insert. I am not adding a null check on the second getValue() read, because that would change behavior. A test should insert a CatalogSortBean whose comicsId and sortType match a loaded CartoonInfo, and it should confirm that nothing is written while the cartoon info is null.